On the user info modify screen, tapping outside the password or content field can crash the app. This happens when no view currently holds focus. Tapping outside an input field should just dismiss the soft keyboard when it can. It should never crash, because this is a routine gesture on an editing screen.

In UserInfoModifyActivity, the touch-dispatch handling checks the dataType and then asks InputHelper.isMotionInView whether the touch falls outside infoPassword or infoContent. If it does, the code gets the InputMethodManager and calls hideSoftInputFromWindow with v.getWindowToken(). The only guard is imm != null. Here v is probably the currently focused view. That can be null, for example before any field has gained focus or after focus has been cleared. Dereferencing it then throws a NullPointerException in the middle of touch dispatch.

The smallest fix is to extend the existing guard in both the password branch and the generic content branch so that v must also be non-null. When there is no focused view, there is probably no keyboard to hide, so skipping the call loses nothing. I could instead fall back to the window's decor view token. A null check matches the existing pattern and keeps behaviour the same when v is present. The earlier branch above "password" should still be checked for the same unguarded use of v. A test should dispatch a touch outside the field with nothing focused and expect no crash. A second test should confirm the keyboard still hides when the field is focused.